When a teacher finishes an AI lesson in the offline one-to-one screen and the server refuses the end-of-lesson request, for example because the lesson no longer exists, nothing happens on screen. The teacher should see the server's reason so they know the lesson was not ended and why.

In OfflineOneMainAiCourseVM, the invoker that submits the end-of-course request calls httpRun with one of two paths. With inClass it uses teacherCourseEndOfflineOTOWM and DianpingResultHandler. Otherwise it uses offlineOTOWM and EndCourseResultHandler. In both paths the third argument, the failure callback, is an empty lambda that ignores both parameters. So any error is swallowed, and the teacher taps "finish class" and gets no feedback at all.

The simplest fix is to make both failure callbacks show the throwable's message with ToastUtil.toast, guarded by a null check on message so nothing empty pops up. I will keep the result handlers unchanged, since they seem to cover the success path. I will change both branches, because a rejection can happen on either one. The test should start the activity for a course, delete that course from the fake backend, and click through the finish dialog. It should then check that the latest toast reads "no courses with courseId 40005", which proves the server's own message reaches the user.